The story viewers bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The fragment has no no-argument constructor, so the system cannot instantiate it. When the sheet is rebuilt with saved search text, that text can also reach the list filtering before any list exists. The sheet should come back without crashing, even if the viewer list is lost.

At present, StoryViewsDialog is only built through create(storyViews), which calls a constructor that takes the list. The fragment manager needs a public no-argument constructor to recreate a fragment, and there isn't one, so recreation fails. I'm adding one that delegates to this(new ArrayList<>()). A recreated sheet then opens with an empty list, because the viewers aren't carried across. Fitting StoryView into a Bundle through setArguments would keep them, but it would also change the model and the create path. An empty-state sheet is an acceptable result for a rare recreation.

The empty list brings a second problem. When storyViews is empty, onViewCreated builds no adapter and hides the search field. The current comment says hiding the field is what stops onTextChanged from reaching adapter.setItems while adapter is null. That guarantee breaks on recreation, because the system restores saved EditText text and that restore fires the TextWatcher even though the field is hidden. So onTextChanged should return early when adapter is null, before it touches the stroke colour or the filtering, and the comment should say that instead. A test should recreate the fragment with search text saved and confirm the sheet shows the empty state without an NPE.